Several problems in the video lookup service. A play page that does not exist reports a parse failure to the user instead of "not found". The play-URL request is built with the partner value running straight into the next parameter, so the server gets a malformed query. When one source lists several URLs separated by "|", every entry ends up with the last URL. Parsing also goes through a platform helper that does not run in our JVM-based unit tests. The service should report the right errors, send a well-formed request and keep every URL, and it should be testable.

Today the service parses every XML response by handing the stream to android.util.Xml.parse with UTF-8 and the content handler from an android.sax RootElement. This happens in the two methods that fetch through an HttpClient and in the two that read the stream from KSHttpClient.getStreamFromGet. The handlers themselves are plain android.sax listeners. Only the parse entry point ties this file to the platform helper, and that helper probably does not behave under a Robolectric JVM test. So I want one private static parse(InputStream, ContentHandler) that builds a reader from SAXParserFactory, turns namespace awareness on so that the android.sax element matching still gets proper local names and URIs, and feeds it an InputSource with its encoding set to "UTF-8". That keeps the old encoding and lets all four call sites change in the same way. Rewriting the listeners against a DOM or a pull parser would be much more churn for no gain.

The two HttpClient-based methods have a catch-all for Exception after the SAXException catch. Anything thrown inside the try, including a KSException that the method raises itself for a missing page, probably on a bad status, gets rewrapped as flvcat_exception_parsefail. That is why a missing play page reads as a parse failure. I'll add a catch for KSException that rethrows it unchanged, placed before the Exception catch so Java accepts the order. The MalformedURLException, IO and SAX mappings stay as they are. A null entity still gives a null stream. The new parse probably still fails on that, and the catch-all still turns it into a parse failure, so the existing comment only needs the Xml reference reworded.

The URL prefix is made by replacing "playdetail_new.jsp?" with a version that adds s and partner, and then "type=" is appended directly. Without a trailing "&" after the partner value, the result reads partner=…type=…, so the server never sees a type parameter. Appending "&" fixes this. The key is computed from type, id and itemId separately, so it does not change.

In the url end listener, a body containing "|" is split, and for each non-blank segment the code calls setUrl on the shared playUrl and adds that same object to urls. Every entry in the list is then one object that holds the last segment. I'll create a fresh PlayUrl per segment instead, copying resourcecode, hd and ipad from the current playUrl and setting the segment as the url. The PlayUrl getters and setters for those fields exist for this. The body without a pipe keeps its existing path, and blank segments are still skipped.

Edge cases. A non-numeric hd or ipad body still makes Integer.parseInt throw out of parse, and the method returns null. Because the helper is declared to throw Exception, I still need to check that the catch around getNewPlayUrls's parse really catches Exception, since the comment there says only an exception returns null. A null stream from getStreamFromGet still skips parsing and logs.

Tests should pin down several things under Robolectric against the stub server: film and episode play sources, including resource code, hd and the url of the second entry; the old list-returning method; an unknown asset giving an empty url list; the media file list, valid, isRealfilepath and filetype from a play page; and a missing play page raising KSException with the notfound message rather than parsefail.